When the Evernote token exchange fails during sign-in, nothing in the tests checks what the user sees or what is stored. The sign-in test should show that a failed exchange displays "Connection failed" and leaves the app showing "Not signed in".

The sign-in test currently covers only the happy path. It starts the app, sees "Evernote | Not signed in", signs in, and checks the path label and folder names. The failure path is untested, so a token exchange that breaks could silently store a half-finished sign-in or show nothing. I can force a failure without touching production code. Creating a directory named ".tokens" under EvernoteApp.drive probably makes the fake service's token write or exchange fail. That is simpler than adding a failure switch to the fake.

After the forced failure, the test should assert that the message dialog reads "Connection failed", using the existing EvernoteFolderOpsTest.message helper. It then dismisses the dialog with "button positive". Next it deletes the blocking directory so the later successful sign-in still works. Last, it checks that the row still says "Not signed in", which shows no sign-in was persisted. This test change is the only file change.